The identity verification screens, the Ixsafen onboarding screen and its error message screen, now use the shared Compose container binding instead of their own per-screen bindings. The app's data binding mapper does not know about their two layouts. Inflating either screen therefore yields no binding, and looking up their root tags resolves to no layout. Both screens need to bind and resolve by tag like every other screen, so that identity verification opens without crashing.

Today `getDataBinder` maps a layout id through `LAYOUT_IDS` and builds a binding only when the localized id is positive, after checking the root view's tag. The tag-to-layout lookup reads only `LayoutTagMap.LAYOUTS_BY_TAG`. Neither map has `fragment_ixsafen_onboarding` or `error_message_fragment`. Those fragments now declare `ComposeContainerBinding` as their binding type, so they get nothing back. Adding them to the existing tables probably doesn't fit, because those tables assume one dedicated binding class per layout. Here two layouts share a single container binding, `ComposeContainerBindingImpl`.

So I'll keep a small nested table from root tag to layout id for the identity layouts. `getDataBinder` consults it before the existing branch. An unknown layout id returns null and falls through to the current logic, so other layouts behave as before. A known id with a null or mismatched tag throws `IllegalArgumentException` naming the tag, like the existing "invalid tag" handling. The tag lookup falls back to the identity table only when the main map has no entry, so existing tags can't be shadowed. Tests should check that each identity layout with its `_0` tag binds to `ComposeContainerBindingImpl`. They should also check that a wrong or missing tag throws, that both tags resolve to their layout ids, and that an ordinary layout still binds as before.